The read-checking queries for the extension-to-category map bean run an existence query on the GUID but never look at the result. So when the row is gone, nothing fails, and the caller goes on as if the entity were still there. A missing row should be reported as a missing entity, so that callers do not keep working with stale or deleted data.

Today ReadReadChecking binds the GUID from index 0 of the indexed record, passing setString or setNull as fits, and calls executeQuery. It then throws the result set away, and the statement is handed back in the finally block. Its doc comment says outright that a missing row raises no error. A second, similar method further down has the same gap, so both need fixing. The fix is to call next() on the returned result set and, when it comes back false, throw createResourceException wrapping a javax.ejb.NoSuchEntityException. That matches how the class already turns failures into ResourceException with this.getClass(). It also keeps the method signature as it is, since it already declares ResourceException.

Checking that next() returns true is enough. I don't need to read any column or count rows, because the question is only whether a row exists. The new throw sits inside the try, so I still need to look at whether the SQLException catch or any other catch there would wrap or swallow a ResourceException. Closing of the result set probably depends on the statement being returned in finally, so it is worth confirming that this covers it. The doc comment and inline comment also need updating. Tests should cover an existing GUID, which passes silently; an absent GUID, which raises a ResourceException caused by NoSuchEntityException; and a null GUID, which is bound as VARCHAR null, so no row should match and the exception is probably raised.